The field that holds the rounded-corner image options in PayedActivity is called `dis`, which says nothing about what it holds. Similar fields elsewhere use other unclear names such as `rundOptions` and `displayImage`. Give these fields one clear, consistent name so readers can tell what they are, with no change in behaviour.

In PayedActivity, when the logo string is non-empty, the code assigns the result of LviewUtil.getRoundOptions(10) to a field named `dis` and then passes it to ImageLoader's displayImage. The name hides that these are the rounded display options. The same value goes by `rundOptions` in GoosListAdapter, CardListAdapter, SureFreeOrderActivity and SureOrderActivity, and by `displayImage` in ShopItem_Adapter, where it also clashes with the ImageLoader method of that name. I'm renaming all of them to `roundOptions`, and I'm only renaming. I considered also turning the per-call assignment in PayedActivity into a field initialiser, as GoosListAdapter and CardListAdapter already do, but that changes when the options get built, and this is meant to be a pure rename.

Each field is private, so every use sits inside its own class. Inside each class I have to catch every reference. In PayedActivity that is the declaration, the assignment and the displayImage argument. Nothing at runtime changes. The empty-logo check and the radius of 10 stay as they are. A test only needs to confirm that everything compiles and that the goods image still loads with rounded corners.